After the app rejoins an existing Cast session, the connected client gets torn down or replaced. A new route selection rebuilds the connection even when one is already live. A DISCONNECT_SENDER message only drops the saved client, so this activity's own connection stays up. Both cases should leave the right connection in place.

Right now `onRouteSelected` always takes the route's `CastDevice` and goes on to set up a connection, even when `mApiClient` is already connected. After a rejoin that would probably replace a working client. In `onMessageReceived`, a DISCONNECT_SENDER message first checks whether the application holds a saved client from `getApiClient()`. If it does, only that client is disconnected and cleared, and the `else` branch, where this activity tears down its own connection, never runs. That breaks when the saved client is the same object as `mApiClient`, which probably happens when an activity reuses the client saved by onPause. The activity then stays half-alive.

The fix has two parts. First, return early from `onRouteSelected` when `mApiClient` is non-null and connected. Second, take the saved-client branch only when `oldApiClient != mApiClient`. I use a reference comparison because the question is whether this activity owns that exact object. When they are the same, teardown goes through the activity's own path. I should check that this path also clears the application's saved reference, so it doesn't leave a stale client behind. Tests should cover a route selected while connected (no reconnect), a disconnect with a distinct saved client, and a disconnect with a shared one.